In ListActivity, the field holding the GroupDao is named categoryRepository. Nothing else in this activity calls it a category, and it is not a repository. That misleads anyone reading the list-refresh logic. The field should be named for what it holds, a store of groups, and behaviour must stay exactly as it is.

ListActivity keeps a GroupDao in a field called categoryRepository. It is created in the setup code next to slotRepository. refreshList-style code later uses it to look up a GroupEntry by the key from dataStore.getListGpIdentify(). Nothing here treats the object as a category, and the type is a DAO, so the name pushes readers the wrong way. I'm renaming the field to groupStore. That fits the group key, the GroupEntry type, and the existing dataStore naming. I'm not renaming the type or touching slotRepository, because that widens the change past this one misleading name.

Because the field is private, the only references are inside this class: the declaration, the construction with new GroupDao(this), and the findById call. I'll update all three and change nothing else. The comment about initialisation order still applies, since it speaks of "the stores" in general. No behaviour changes, so no new test is needed beyond the class still compiling and the group lookup still returning the same entry for a given key.